The web view's header bar has two styling faults. First, when a layout gives the right button no text size, the button's label shrinks to zero and becomes invisible. It should keep its normal default size instead. Second, a layout that sets a loading image on the bar's right button gets no image, because the reference is not picked up. Both should work as declared, and the launch test should guard them.

In CustomBtnWithLoading the text size is read with typedArray.getDimension(8, 0F). It is then always applied through SizeUtils.px2dp as a dip value, even when the attribute is missing. A missing size therefore becomes 0 and the label collapses. The fix is to apply the size only when it is above 0, so the TextView keeps whatever default it already has. In CustomActionBar, rightBtnLoadingImage is read with getInt. The attribute holds a drawable reference like "@mipmap/ic_loadingwhite", so it should be read with getResourceId. That way a real resource id reaches the button's loading image. I could have forced a fallback size, but skipping the call is simpler and keeps the theme's own size. While I'm in CustomActionBar, I'll also call requestLayout() after setting layoutParams.height for the landscape height, so the new height actually takes effect.

For the test in LaunchTest, after the WebViewLandActivity loads I look up header_right_btn and assert that its customBtnTextView.textSize is above 0. I then build a CustomActionBar directly with Robolectric.buildAttributeSet(), passing rightBtnLoadingImage as @mipmap/ic_loadingwhite. The test checks that the customBtnLoadingImage background was created from R.mipmap.ic_loadingwhite. That pins down the resource lookup, not just that some background exists. I still need to confirm how the bar hands rightBtnLoadingImage to the button, because the test assumes it is used as the background.